Saved access-point records keep the looked-up street address exactly as the geocoder returns it. An address containing commas, such as "Pier 4, Hickson Road", then breaks the comma-separated record storage. The address should be cleaned of commas, like the other free-text fields already are.

When the detail save handler builds an ApRecord, it replaces commas with spaces in the name, serial number, notes and switch port. It passes MainActivity.lookedUpAddress through untouched. Reverse-geocoded addresses very often contain commas, so the stored record probably gains extra separators and the fields shift when read back. The fix is to apply the same replace(",", " ") to the address at the point where the record is built. That keeps the cleaning in the one place that already does it for every other field. I am not changing lookedUpAddress itself, because the raw value may be shown elsewhere.

Other spacing is kept as it is. A trailing space survives, and each comma becomes a single space even when a space already follows it. So "Pier 4, Hickson Road " is stored as "Pier 4  Hickson Road " with two spaces. The existing save/delete test used "1 Main Street ", which has no comma, so it never exercised this. I'll switch it to the comma address and assert that exact cleaned string.